The charity completion screen does not compile. Its title, body text and done button use style constants that do not exist: FontWeight.e, FontWeight.b and Color.c. The screen should build again and show the intended look: a bold title, normal-weight body text, and a white label on the done button.

In CharityComplete, the title Text sets fontWeight to FontWeight.e. The body Text sets FontWeight.b. The button passes Color.c as the content colour to ButtonDefaults.buttonColors. None of these are members of Compose's FontWeight or Color, so the file fails to resolve. The names are unclear, so I can't rely on them to tell me the intent. I have to pick real values from the surrounding styling and the sibling charity screens. Those screens use Bold or SemiBold for 20sp titles and Normal for 16sp body copy, so I use Bold and Normal here. For the button content on ButtonBackground, White is the usual choice.

I considered adding aliases on FontWeight or Color so these short names resolve. I'm not doing that, because it hides meaning and spreads the problem to other callers. Other charity files probably have the same broken references and need the same kind of fix, along with their own API mismatches. A screenshot or UI test should pin down the title weight, the body weight and the button text colour.